The Robolectric test helper that brings up the main screen hands tests back an activity while the server's announcement dialog is still open over it. Tests that then drive the screen, such as opening the item detail and pressing its buy button, run behind the dialog. The helper should return a main screen the user has already cleared by closing the announcement.

Today the method in AppHost that builds the main screen creates a backend account and sets up MainActivity through Robolectric. It waits with runUntil until CoinBalance.isAvailable() and then returns the activity. After the balance arrives, the app probably shows the announcement as a DefaultOptionDialog. Nothing in the helper waits for it or closes it, so the new detail-screen tests would start with it still showing. I will do what a user does. I wait until the dialog is up, click its first option button (R.id.base_dialog_option_1_button) on the dialog's view, and wait until it is gone. Dismissing the fragment directly would skip the click path the real user takes.

To find the dialog I scan the support fragment manager's fragments for a DefaultOptionDialog whose getDialog() is not null. The null check matters. A fragment that is added but not yet showing, or one being torn down, should count as absent. That lets the wait for its closing end cleanly. If the announcement never appears, runUntil's limit of at most 20 s makes the helper fail, not hang. That is acceptable if every run gets an announcement from the test backend, but it still needs a check. Tests built on this helper, like DetailScreenTest, should pin down that the screen they get has no dialog over it.